When a settlement statement is opened from the end-order records list, the PDF viewer shows an empty title. The viewer should be titled with the statement's kind, daily or monthly settlement, matching how the row reads. This tells the user which statement they are looking at.

ItemClickListener's onClick opens a record's PDF through PdfActivity.start in two places. One is when the file already sits in the settle directory. The other is after the download finishes and the loading dialog hides. Both pass an empty string as the title, so the viewer's title bar stays blank. The record already carries statementType. A value of 1 means daily (R.string.daily_settlement_text), and anything else is treated as monthly (R.string.month_settlement_text). I think this mirrors how the row labels itself, though that mapping is worth a quick look in the adapter.

I'll work out the title once per listener from data as a property and use it at both call sites. That keeps the cached path and the downloaded path from drifting apart, and avoids repeating the conditional. The early return on an empty cosUrl is unaffected. The UI test that follows a statement row into PdfActivity should check that the TitleBar's getTitle equals the daily settlement string for a daily record, alongside the existing check on the loaded viewer URL.